The route screen's fragment no longer builds against the reshaped list adapter, partial-route model, route service and bus-on-demand helper. Those now expose their click handlers and flags as Kotlin properties. They also renamed the parameters of the adapter's data update and turned the bus-on-demand launcher into an extension on the activity. Update the fragment to the new shapes with no change in behaviour. Ticket purchase, bike and car-sharing booking, warnings, partial-route taps and long taps, info and link clicks, and the list refresh must all work exactly as they do today.

Right now the fragment wires the adapter through setter-style calls such as setOnOnBuyTicketClick, setOnOnWarningClick, setOnOnPartialRouteClick, setOnBuyBusOnDemandClick, setOnInfoClicked and setOnLinkClicked. It asks each partial route isBike(), isCarSharing(), isTaxi(), isIndoorWalkway() and isWalkwayOrInterchange() as functions. It reads getRouteInfo() from the route service. It calls updateData with the named arguments routes and partialRoutes. The adapter and its collaborators now expose plain mutable lambda properties and boolean properties instead, so none of those calls resolve.

The fix belongs here rather than in the callees. I could add setter shims back onto the adapter so this fragment keeps compiling. The other consumers are already moving to property assignment, though: the map view pager list fragment, both partial-route list adapters and the partial-route adapter all assign onOnBuyTicketClick, onOnWarningClick and the rest directly, some on the header views. Shims would leave two ways to set the same handler. So I assign each lambda to its property. The parameter lists stay as they are: route for the ticket handlers, the warning triple, partialRoute with startNavigation, and url for the info and link handlers. The lambda bodies stay identical apart from the flag reads and the bus-on-demand call.

The partial-route click handler is where behaviour could drift, so I keep its structure exactly. Navigation starts only when the leg is a walkway, an interchange or a bike, and startNavigation is true. Otherwise the indoor walkway test still comes before the walkway-or-interchange test, so an indoor walkway always opens the station tab with START_BEACONS. A plain walkway or interchange without startNavigation still does nothing. Bike, car-sharing and taxi legs still open the map detail, and SHOW_BIKE_SETTING still carries the isBike value. Only the call syntax on those flags changes.

For the list refresh, routeService?.routeInfo ?: emptyList() keeps the rule that a null route info becomes an empty list. The non-null branch that checks hasRoute() reads routeService.routeInfo directly. I should check whether routeInfo is nullable there, because updateData probably expects a non-null list. In the call that uses named arguments, the names become route and data. The positional calls elsewhere in the fragment are unaffected.

showBusOnDemandApp becomes an extension called on activity. Fragment.activity is nullable, so the extension is probably declared on a nullable receiver. I need to check that before relying on it, or the call will not compile or will quietly skip when the fragment is detached. The openUrl(context, url.url) calls for info and links stay as they are. Besides the adapter, the partial-route model, the route service and the bus-on-demand helper have to expose these names. The other fragments and adapters that used the setters need the same treatment; the ones I know about are already being switched.

A test should pin down the routing decisions, since those carry the logic. With startNavigation true, a walkway or bike leg should trigger onWalkwayStarted, and the walkway presenter should run only when track points exist. An indoor walkway without startNavigation should navigate to the station tab with beacons. A plain walkway or interchange without it should not navigate. A bike leg should reach the map detail with SHOW_BIKE_SETTING true, while car-sharing and taxi legs get it false. A refresh with a null route info should hand the adapter an empty list.